The form binding classes attach their inverse (view-to-model) listeners to the item widgets through static helpers whose names differ from one form to the next. This family-agreement form uses one naming style and the hypertension-guide form uses another, so the generated-style bindings probably no longer match a single set of helpers on ItemTextView, ItemEditText and ItemSpinner. Every form should attach these listeners the same way, so that the bindings compile against one widget API and edits in each field still flow back to the model.

On a full rebind, when dirty bit 0x4 is set, this binding attaches eleven inverse listeners. Eight go to ItemTextView fields through setRightTextAttrChanged. Three go to ItemEditText fields (tel, iphone, familyaddress) through setEditRightTextAttrChanged. Other forms do the same job under different names: the record form uses the AttrChanged spelling, while the hypertension-guide form uses setRightTextListener and setKeyReplyListener. There is no single consistent entry point on the widgets. The BindingAdapters import also points at a different package in each file.

I am moving every form onto one helper family: bindRightTextListener, bindEditRightTextListener, and bindKeyReplyListener/bindValueReplyListener for spinners. I am not choosing either existing spelling, because each matches only some of the files and keeping both means two names for one operation. In this file the work is only renaming calls. The 0x4 guard stays, and so does the comment explaining that the listener fields never change after construction. Each view keeps its existing widget class, since ItemEditText fields must keep the edit variant. The view-to-listener pairing stays untouched too, including illnessListener on startDateView. That pairing looks odd, but reshuffling it is not part of this task and still needs a separate look.

The widgets have to expose the new static methods with parameter types matching these listener fields, and the other binding classes need the same rename. A test should check that after a full rebind, changing each view's right text updates the corresponding model field. It should also check that the telephone and address edits go through the edit-text path, and that a rebind without bit 0x4 does not attach the listeners again.